The Room DAOs for chapters, FAQs and programs each create their own `Converters` instance when given a database and hold it in a public field. The instance goes unused. Drop this unused converter state so the DAOs carry only what they actually use.

Right now `ChapterDao` declares a nullable `converters` field. In its init block, when `db` is non-null, it sets that field to a fresh `Converters()` next to `database` and the `ChapterInsertAdapter`. `FaqDao` does the same, and `ProgramDao` creates one in a non-null `val` initializer. Nothing in these classes reads the field, so each DAO builds and keeps an object for no reason. I remove the field, the assignment and the `converters.Converters` import from all three DAOs. The null-`db` path stays as it is: `database` stays uninitialized and the adapter stays null.

Because the field is public and `@JvmField`, I still need to search the whole project for readers of `.converters` on these DAOs. The insert and update adapters are the likely candidates, and any I find must stop reading it. A test should build the database and confirm that chapter, FAQ and program inserts still work, including any columns that go through type conversion.